The tracker's companion hands out a navigation wrapper built from the current activity. Callers actually need a Material alert dialog builder tied to that activity. This lines it up with the dialogs that now use the Material builder directly.

Today the companion's getActivityWrapper reads currentActivity, asserts it is non-null with Intrinsics.checkNotNull, and wraps it in a new ActivityNavigator. The sibling tracker's getContextOrActivity does the same thing but falls back to a context. The dialog fragments are moving to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and create. So the helper that hands out an activity-bound object should return that builder instead.

I keep the method name and the null check. The only changes are the import, the return type and the constructor call. That keeps the documented behaviour unchanged: it still throws NullPointerException when no activity has been recorded. Renaming the method would mean touching every caller. Every caller that expected an ActivityNavigator still needs a look, because its methods will no longer exist. A test should pin down two things: with a recorded activity the method returns a builder whose context is that activity, and with no activity recorded it still throws.